Every view state's initToolbarBackButton forces callers to supply a back-button callback, even when a screen wants only the toolbar icon and no custom back handling. Callers should be able to pass no callback at all, and every view state should agree on the same nullable signature.

Right now HazardSelectedReasonEliminationView$$State overrides initToolbarBackButton(iconRes: Int, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand, which stores the callback as a non-null val and queues it under AddToEndSingleStrategy. The shared view interface that declares initToolbarBackButton is probably being widened to take (() -> Boolean)?. Once it is, this override and every other generated state (HandlingInfoView, SearchView, FilterStatusView and more) stop compiling until their parameter matches. The simplest fix is to carry the nullable type all the way through: the override parameter and the command's callback property both become (() -> Boolean)?, and apply passes the value through unchanged.

I'd rather not replace null with a default lambda inside the state, because then a null would be replayed as a real callback. The views' own implementations still need checking, since they must accept and handle null. A test should confirm that a null callback gets queued and replayed to a newly attached view still as null.